Callers that want the paywall opened but have no specific placement cannot ask for it today, because a navigation request must carry a placement id. We want callers to be able to request the paywall without naming a placement and have the collector fall back to its default placement.

Right now PaywallNavigationBusImpl is built on a Channel<String> with a buffered capacity and exposes it through receiveAsFlow. request(placement: String) hands the placement to trySend, which never suspends. When the buffer is full, the placement is dropped and only logged. Each request reaches exactly one collector. The only way to mean "use the default" is to pass some agreed string, which pushes knowledge of the default out to every caller. I would rather make the placement nullable all the way through, so the channel, the requests flow and request itself all take String?, and a null means the collector's default placement. The interface doc on PaywallNavigationBus needs to say this too.

The buffering, trySend and logging behaviour stay as they are. Every collector of requests then has to handle null, probably by mapping it to its own default placement, and each of those sites still needs a look. A test should check that request(null) delivers null to a single collector, and that named placements still come through in order.